The setup screen's step-switching code is hard to read. It calls fragments and fragment transactions through unclear one-letter methods such as i(), a(), j(), e() and b(), so nobody can tell at a glance whether a step is added or replaced, when a transaction is committed, or where strings and colours come from. I want this code to use the normal, descriptive Fragment and FragmentTransaction API names so the setup flow can be understood and maintained. Setup must behave exactly as it does now.

In the setup activity's handler, the pairing branch builds a wait dialog from pairingFragment.i() and pairingFragment.a(R.string.setup5_pls_wait_pairing). These are probably the host activity and a string lookup. The step switch calls step.e(args) and then beginTransaction().b(R.id.setup_fragment_content, step).b(). After that it colours the progress labels through progressFragment.j().getColor(R.color.blue_text). None of these names says what it does. The transaction is the worst case: the same letter b appears twice with different meanings.

I'll spell each call out as its standard API name: getActivity(), getString(), setArguments(), getResources(), and replace(...).commit() for the transaction. Elsewhere, a(...) with a container and fragment pairs with addToBackStack, so it means add. The two-argument b(...) on a fresh transaction is therefore probably replace, which fits a wizard where each step swaps out the last one, and the trailing b() is commit. Two alternatives are possible: wrap the calls in helpers, or switch to add() and a back stack. I reject both, because the goal is readability with identical behaviour. I'm also not touching the deprecated getColor(int) or adding null checks around getActivity(). Either would change semantics and belongs in a separate change.

The same renaming is needed in the other fragments and activities that use these calls: ActivationFragment, SettingsYourDongleActivity and SummaryPeriodSelector, including the EventBus and commons-lang builder calls. To test, walk through the setup steps and check three things. Each step replaces the previous one in setup_fragment_content instead of stacking on it. Step arguments arrive. The step icons, connecting lines and blue label colours update for FIND_OBD_PORT and INSTALL_DONGLE.